The classic load-more footer no longer builds against its base class and the refresh library. It still implements the footer interface and overrides callbacks through cryptic single-letter package and method names (such as `a.e`, `h.b`, `a(...)` and `b(...)`). It also reads fields such as `mArrowView`, `mTitleText` and `mFinishDuration`, which do not match what the base now exposes. The footer should be moved onto the library's public, readable API and the base class's current fields. All footer behaviour should stay the same, so lists keep showing the same pull, release, loading, finished and no-more states.

Today the footer extends `LoadFooterBase` and implements an interface named only `com.scwang.smartrefresh.layout.a.e`. Its lifecycle hooks are overloads called `a(kernel, success)`, `a(kernel, oldState, newState)`, `a(noMoreData)` and `b(kernel, headHeight, extendHeight)`. Its constructor reads `mArrowView`, `mProgressImageView`, `mTitleText` and `mFinishDuration`, and `a(noMoreData)` reads `mLeftView` and `mRightView`. The base class is moving to `InternalAbstract` and `RefreshInternal`, and it declares its views as `arrowView`, `progressView`, `titleView`, `leftLine` and `rightLine`, along with `finishDuration`. Those old names therefore no longer resolve, and the overloads no longer override anything. The base used to set its spinner style through a field called `w` and now uses `mSpinnerStyle`. So the footer's existing `mSpinnerStyle` references probably only line up once the base is migrated as well.

The underlying need is consistency. The sibling classes are being moved together onto the same library surface: the ball-pulse footer, the `BiVipHead` header and the base. They now use `RefreshFooter` and `RefreshHeader`, `RefreshLayout`, `RefreshState`, `SpinnerStyle`, `DensityUtil`, `ArrowDrawable`, `ProgressDrawable` and `ContextCompat`. This footer has to speak the same vocabulary, or the module doesn't compile. One tempting shortcut would keep the old names and add aliases or bridging fields in the base. I'd rather not, because that leaves two names per concept and hides which callbacks the library actually invokes. Renaming straight to `onFinish`, `onStateChanged`, `setNoMoreData` and `onStartAnimator`, with `@Override` kept, lets the compiler confirm that each hook really overrides the interface.

The rename must not change behaviour, and several details are easy to break by accident. `onFinish` must still return 0 without calling super while `noMoreData` is set, and otherwise set the finish or failed text before delegating. In `onStateChanged`, `None` deliberately falls through into `PullUpToLoad`, so it shows the arrow, sets the pulling text and rotates to 180. `setNoMoreData` still returns true in every case, acts only when the flag changes, and hides both divider lines in both branches. `onStartAnimator` still skips super while no-more-data is set. `setPrimaryColors` still forwards only for `FixedBehind`. The arrow keeps the progress view's right margin, defaulting to `dip2px(20)`.

The edge cases are mostly around attributes. Styleable reads use numeric indices into the `ClassicsFooter` styleable, so the indices must still match that styleable's order. The spinner-style value is used as an ordinal into `SpinnerStyle.values()`, and an out-of-range value throws. The title size from attributes is in pixels, while the fallback `setTextSize(14)` is read as sp. The instance `dip2px` and the static `dp2px` are both used, and I should keep each where it was.

Other code still needs checking. Subclasses or call sites may invoke the old `a(...)` or `b(...)` names on this footer, or read its old field names. The `backListener` and `accentListener` fields now have the library's drawable types, with `setColor` in place of `a(...)`, so any other user of those fields probably needs the same update.

A test should pin down the state texts for each `RefreshState`, including the `None` fall-through and the hidden arrow during `Loading` and `Refreshing`. It should check that `onFinish` returns 0 under no-more-data and leaves the no-more text in place. It should check that toggling `setNoMoreData` swaps between the no-more and pulling texts, shows or hides the arrow, and keeps the dividers hidden. Finally, it should check that a footer inflated without custom drawables gets grey arrow and progress drawables and a 14sp title.